On the package flow screen, a failed package-list request produces no feedback: the list just stays empty and the user cannot tell why. The user should get a clear message that the network or server failed and be asked to retry. Also, the previously selected package should not carry over when the screen is opened again.

In PackageFlowActivity the package list loads asynchronously through a Volley request. The error callback, onErrorResponse, is empty, so a network or server failure is silent. The adapter stays null and row clicks and the buy button do nothing, with no explanation. The project already has MyToastInfo.ShowToast, so the natural fix is to call it there with the text "网络或者服务器异常，请重试". It is lighter than a dialog and fits how the rest of the screen probably reports problems.

The selection state is held in the static MyApplication.last_item. Because it is static, it survives after the activity is destroyed, so a new visit could start with a stale index that points past the newly loaded list. I reset it to 0 in onCreate, before initWidget, so the widgets never read the old value. I still need to check how the adapter and the buy logic use last_item, and whether 0 means "first item" or "none selected". A test should check that a request error shows the toast, and that reopening the screen starts with last_item at 0.